In the main screen a few things are broken or missing. When a page asks to bind a WeChat account, nothing happens; it should open WeChat's authorisation the way the login screen does, or say that WeChat is not installed. When a page reports a changed nickname, the stored user keeps the old one. After a token refresh, the new access and refresh tokens are thrown away, so the next expiry fails again. And when an OSS upload fails, the failure toast is raised off the main thread.

Today the local event handler in MainActivity covers a few tags and passes everything else on to `currentFragment?.onLocalEvent`. Tags 10032 and 10042 therefore land on the current fragment, which probably has no use for them. The WeChat bind request goes nowhere. The nickname change is never written into `SP.user`. `refreshTokenCallback` only logs the response code, so a successful refresh does not replace `SP.token` and `SP.refreshToken`. In the OSS `PutObjectRequest` failure callback, the toast is shown straight away. That callback probably runs on a worker thread, so the toast has to go through `runOnUiThread`.

For the bind, I am reusing the login screen's flow rather than building a new one. I send a `SendAuth.Req` with scope "snsapi_userinfo" and state "FXHD", and WXEntryActivity receives the result and does the binding. The shared `BaseApplication.wxApi` may not exist yet if the user never went through the WeChat login, so I create it lazily from `SP.configInfo?.wx_app_id` and register it. If `isWXAppInstalled` is not true, I show the same "not installed" message and stop. That check also covers a null api. One edge case is a missing `configInfo`, which gives a null app id. Whether the SDK copes with that still needs a look.

For the nickname, the event carries the new name as its message. I cast to `CommonEvent` and copy it into `SP.user` through `copy(nickname = …)`. If there is no stored user, this leaves `SP.user` null. The cast relies on tag 10042 always arriving as a `CommonEvent`. DownloadFileEvent now also extends `CommonEvent`, which makes the message convention more uniform.

For the refresh, the callback is generic in `T`, so I use a safe cast to `ResultModel`. I only take `access_token` and `refresh_token` when `code == 0` and `data` is present. A failed or odd response leaves the tokens as they are instead of wiping them.

Tests should pin down four things. A 10042 event updates the stored nickname. A successful refresh body replaces both tokens, while a nonzero code leaves them alone. A 10032 event with WeChat missing shows the toast and sends no request. And 10032 and 10042 no longer reach the fragment.